The poor-quality screen needs to show the user's chosen recognition languages as one readable line, such as "English, German". The shared stream utilities have no general way to join a collection into text, so the screen can't build that line without its own one-off code. I want a reusable join with the usual separator, prefix, postfix, limit, truncation and per-element conversion.

Today StreamUtils only has close-style helpers. The activity's showWrongLanguages needs a readable language list, and its CollectionsKt import is going away, so I'm adding the join here instead. I'm matching the default-argument calling style the callers probably already use: all parameters are passed plus an int mask whose bits say which ones take defaults. The defaults are ", ", "", "", -1, "..." and no transform, in that order. The trailing marker argument is accepted but unused. A transform, when present, must return a CharSequence. Without one, String.valueOf is used, so null elements print as "null".

Edge cases: an empty iterable gives just prefix plus postfix. A negative limit means no cut-off. Otherwise, once the count passes limit, the separator is written, then the truncated text, then the loop stops. With limit 0, the truncated text appears alone with no leading separator. Tests should pin down the default ", " join, output like "a, b, ..." at limit 2, the limit-0 case, the empty case, and that a transform is applied per element. The activity's callers still need updating to use this.